Two problems with the BRC screens. When a contest section has no groups, the round monitor and the pair board should report a failed load rather than break. Refreshing the round monitor after the result data changes can also go wrong. The list can lay out its rows while the refresh is still running, and it should show the new rows cleanly.

In BRCRoundMonitorFragment, GetGroupsTask treats a null group list as failure but accepts an empty one. It reports true, and onPostExecute then reads mGroups.get(0), which breaks on an empty list. BRCPairBoardFragment has the same gap: it checks only for null. In both places I will treat an empty result as a failure (null). The monitor has a second problem. GetMonitorTask clears and refills mMonitors inside doInBackground, but MonitorAdapter wraps that same list. The adapter's count therefore changes on a worker thread, and a layout pass can run before notifyDataSetChanged. The ListView then probably sees a changed adapter that never told it so. GetGroupsTask also adds to mGroups off the main thread.

I could guard the list with locks, but the simpler fix is to have both tasks return the fetched list from doInBackground. That means changing their AsyncTask result types, with null meaning failure. The list the adapter uses is then touched only in onPostExecute. The tests should pin down both cases. The first removes a table, refreshes, forces a layout while the task may still be running, and expects three rows with the right content. The second removes all groups of S401A and expects both the monitor and the pair board to report a failed load.